The ads test plays a whole game just to check that the failed-game dialog's native ad pager stays without an adapter. That duplicates work the play-game test already does. The check should live where the failed dialog is produced, and test imports should be tidy.

Right now AdsTest opens a game and makes seven mismatched taps to bring up the failed dialog. It then asserts that the RecyclerView under R.id.recycleViewNative has a null adapter. PlayGameTest already reaches that DialogFailed and checks it is showing, so the ad-pager assertion fits there. It belongs right after that check, with a short comment that no native ads exist. AdsTest can then keep only the launch-count and interstitial checks. I'll rename the test so its name no longer claims that no ad ever shows, and drop its unused Dialog, RecyclerView, ShadowDialog and assertNull imports. PlayGameTest gains assertNull and RecyclerView, and its View import probably goes if nothing else uses it.

While I'm touching the test sources, this helper file imports RuntimeEnvironment on its own, apart from the other org.robolectric imports. I'll move it into that group. That changes no behaviour. The moved assertion should still fail if a native adapter were ever attached to the failed dialog.